The tap teaser carousel misbehaves when its view is rebound with new content. Its horizontal scroll handling stops working as expected, and a left inset meant only for a single looping teaser stays in place after the view is rebound with several teasers. Each bind should leave the carousel with the correct scroll behaviour and padding for the current content, whatever was shown before.

The bind code adds a TeaserScrollListener to the recycler and then calls clearOnScrollListeners before registering the ViewScrollListener. The clear wipes out the TeaserScrollListener that was just added, so only the ViewScrollListener survives each bind. The comment says the clear runs on every bind before the new ViewScrollListener is registered. So its real purpose is to drop stale listeners from earlier binds. I'll move the clear ahead of the first addOnScrollListener so both of this bind's listeners survive. Then repeated binds still leave exactly one of each and don't pile up duplicates.

The padding has the same reuse problem. When isLooping is set and getAdCollectionSize() is 1, a start padding of (width - itemWidth) / 2 is applied, and nothing ever resets it. A later bind with more teasers inherits the inset. I'll add an else branch that sets padding back to zero. A test should bind several times and check that both scroll listeners respond and that no duplicates build up. It should also bind a single looping teaser followed by multiple teasers and assert the padding goes back to zero.